The request-handling classes (RequestHandler and the tasks it dispatches) and some UI code check for nulls through project-local helper classes rather than the standard Kotlin runtime null-check intrinsics. Each group of classes has its own helpers, with their own method names. The same kind of check is spelled differently from file to file, and the project carries runtime code it does not need. I want every one of these checks to go through the standard Kotlin runtime, with the same argument names and the same failure points as today, so the code reads one way everywhere.

Right now RequestHandler guards its entry points with app.runtime.Intrinsics.requireParam. The constructor checks requestRepository and handlerContainer. onFailure, onResponse and onClientError check id and the cause or the response model, and splitIntoBatches checks responseWrapper.response under the label "<this>". In onFailure, onResponse and onClientError, each guard fails fast on null and then hands the work to handlerHolder.execute. FailureDispatchTask, FailureCallbackTask, ResponseTask, ResponseCallbackTask and ViewListTask use the same helper on their captured values ("this$0", "$id", "$cause", "$responseModel"), and ViewListTask also uses requireNotNullValue. CartActivity uses a separate class, runtime.NullChecks, with requireParam, requireValue and throwUninitialized. That makes two local implementations of what the Kotlin runtime already ships.

I will point each call at kotlin.jvm.internal.Intrinsics using its standard names. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialized-binding throw becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is. That includes "concurrentHandlerHolder" on the handlerContainer argument, even though it does not match the Java name, and the encoded strings in CartActivity, which I pass through untouched. I am choosing this over patching the local helpers to delegate to Kotlin, because delegating would keep the extra layer. It would also leave two names for one check.

The order of checks and the control flow stay the same. The `throw null` after the uninitialized-binding call also stays. The exception type and message format may differ from what the local helpers produced. The Kotlin helper probably throws a NullPointerException that names the parameter. Anything that catches or matches on the old exception needs a look. I also need to confirm that the Kotlin standard library is a runtime dependency for this module. Other callers of app.runtime.Intrinsics and runtime.NullChecks need a look before either class can be deleted. app.runtime.ElementHolder is still in use, so that package stays.

Tests should check that passing null for id, cause or responseModel to onFailure, onResponse or onClientError throws before anything reaches handlerHolder.execute, and that the message carries the expected parameter label. They should check that a null repository or handlerContainer in the constructor throws, and that valid arguments still post exactly one task. For CartActivity, touching an unset binding should still raise the uninitialized-property error carrying its binding-name label.